The alert promo reappears whenever any activity of the same class resumes after the one showing it pauses, for example a new instance of that class started from it. The dialog should come back only when the exact activity instance that showed it resumes. Otherwise the promo can surface on a screen the user never saw it on.

Right now isPromoActivity in the lifecycle callbacks compares activityClass against activity.getClass(). The comment even says it matches classes rather than instances, so a second instance of the same activity (a new task, or the same screen launched again) counts as the promo activity and restores the dialog there. The dialog, though, was built with an AlertDialog.Builder around the original activity, so restoring it on another instance is wrong in intent as well as behaviour.

I'll record a WeakReference to the activity next to activityClass, before the callbacks are registered, so the first resume still matches. Then isPromoActivity compares by identity against activityRef.get(). A weak reference avoids the promo pinning a destroyed activity. Once that activity is collected, get() returns null, which never equals a live activity, so the check returns false. I'm keeping activityClass because its null check still guards, and other code may read it, which needs a look. A test should check that a different instance of the same class does not restore the dialog and that the original instance does.